The collection tab callback in the Mine screen does not build with the rest of the project. It imports ApiCallback and Checks from package paths the project no longer uses. It also ends the refresh layout's loading states through the short, unclear method names k() and p() instead of SmartRefreshLayout's public API. The callback should compile against the current package layout and stop the pull-to-refresh and load-more spinners in a readable way that matches the sibling box callback and the activities.

At the moment MineCollectionCallback imports ApiCallback from app.market.callback and Checks from app.market.check. MineBoxCallback and SelectSaleActivity are moving to api.ApiCallback and util.Checks, and MineFragment to util.Checks, so I'm moving this callback's imports to match. In both onError and the success path, the callback looks up refreshLayout_fc_pic from the fragment's view and calls k() and then p() on it. These calls sit inside a try/catch that swallows every exception. That catch is what covers a null view: the cast of null succeeds, and the method call on it then throws. From how the other files pair these names, k() is finishLoadMore and p() is finishRefresh. I'll use the named SmartRefreshLayout methods and keep the current order, load-more first and then refresh. MineBoxCallback calls them the other way round, but for finishing two independent states the order probably doesn't matter, so I won't reshuffle this file.

I'm keeping the null-view ternary and the empty catch so the behaviour stays the same. That means the fragment being detached when the response comes back still ends quietly. The list-update logic between the two try blocks stays untouched.

For testing, I want to confirm that both the error path and the success path leave the layout with neither refresh nor load-more active. I also want to confirm that a callback arriving after the fragment's view has been destroyed doesn't crash.